The avatar in the report-user dialog binding loads its image URL together with a placeholder drawable through `CommonViewUtils.loadImage`. The dialog close icon does the same. These call sites should use the utility's placeholder-aware image-loading entry point, which maintainers call `loadImageWithPlaceholder`. That way a null or missing URL falls back to the placeholder the same way everywhere that passes one.

Today `ReportedUserBinding`, inside its bind block, calls `CommonViewUtils.loadImage(avatarView, imageUrl, drawable)`. The drawable comes from `AppCompatResources.getDrawable` on `DrawableIds.avatarPlaceholder` and is resolved again on every bind. A null image URL is passed through unchanged. `PositiveNegativeDialogBindingImpl` does the same with `closeIcon`, `imageUrl` and `imageDrawable`. I'm switching both call sites to `loadImageWithPlaceholder` with the same three arguments, so the URL and placeholder reach the method named for that purpose. I'm not adding a new overload of `loadImage`. Whether `loadImage` itself stays or goes, and whether the new method handles a null URL the way the old one did, still needs a look in `CommonViewUtils`.

Other binding classes that call `loadImage` with three arguments probably need the same switch, so I'll search for them. Separately, `HomeToolbarBinding` is having its `setBackgroundColorHex` target changed from `toolbarLayout` to `rootLayout`. The field references in these binding classes have to match the actual view names. A test should bind the report-user model with a null URL and confirm the avatar shows the placeholder. It should also check that a valid URL still loads into `avatarView`, and do the same for the close icon.